Several fields in the game canvas have names that do not match what they hold. The stat records are called coins, keys, gems and lowestScoreRun. The saved player name is placeholderText, the winnings history is barHeights, and the "name saved" flag is musicOn. This makes the game logic and the emulator-driven tests hard to read, and it makes them easy to get wrong. Give these fields names that say what they mean: highest and lowest deal and no-deal records, player name, winnings history, and so on. The menu, stats and game tests should keep checking the same behaviour under the clearer names.

Today the game canvas stores its persisted records in fields whose names suggest something else. The highest and lowest no-deal winnings sit in coins and keys. The deal records sit in gems and lowestScoreRun. The player's name is placeholderText, which starts as "XXX". The per-game winnings history is the static int array barHeights, and the flag for whether the name was saved is musicOn. The tests reach these fields by name through Emulator.get, Emulator.set and Emulator.getInt, and they call persistDond and persistAmt to save and load them. So a stats test that sets "coins" to 50000 is really checking the highest no-deal record. That is confusing to read.

The need is purely readability, so I will rename the fields in the canvas and leave the behaviour alone. The new names are highestNoDeal, lowestNoDeal, highestDeal, lowestDeal, playerName, winningsHistory and nameSaved. Related ones change too: bonusAmount becomes finalWinnings, hasPendingDialog becomes dealTaken, inResult becomes savedNamePrompt, and frameStamp becomes totalWonPounds. I could add accessor methods instead, but the harness already works by field name, so renaming keeps it simple.

The catch is that the emulator looks fields up by string. The compiler will not flag a stale name in a test, so every test file has to be updated at once, and I need to grep for each old string. That covers this menu screens test, the main menu test and the game test. Any code that still uses the old names, likely the record-store serialisation in persistDond and persistAmt, still needs a look. I must not change the order in which these write fields to the record stores, or saved data stops loading.

The stats test should still pin down that a saved highest no-deal of 50000 comes back after being overwritten with 1. The reset test should still confirm that NO keeps 7000, and that YES clears the record, the player name and winningsHistory[19] to zero or an empty string once reloaded.